The camera test for chat video only checks that holding the record button hands back an .mp4 path with RESULT_OK. Nothing confirms that the chat screen that opened the camera actually does anything with that clip. It never checks that the clip is sent, that a row appears for it, or that a video from the other person shows up as a video. We want the test to cover the whole path that users rely on. Starting from an open one-to-one chat, a recorded clip should go out and appear as a video row, and an incoming video should appear the same way.

The current test, aHeldButtonRecordsAVideoForTheChat, builds the camera activity directly with camera(1). It presses the capture button too briefly and expects no result intent, then holds it for 4000 ms. It then reads the "datalist" extra, checks that the first entry is a file ending in .mp4, and checks that the result code is RESULT_OK. That proves the camera produces a file. It does not prove that the chat can start the camera, accept what comes back, and draw anything. A regression anywhere after setResult would pass unnoticed.

To test the real path I need a live chat: a signed-in user, the ChatService, and a friend on the other end of the socket. NewChatActivityTest already has all of that inline. It resets the UploadManager and DictionaryOpenHelper singletons, starts the service, runs the friend's ChatThread, and queues the friend's calls for assertions. Copying that into CameraTest, and into LuckyMoneyTest, would give three diverging versions. So I'm pulling it out into a JUnit rule, SocketChat, built on the TestBackend. It can create users, bring the friend online, open a NewChatActivity as the contact list would, let the friend send messages, wait for what the friend receives, and list the adapter rows. CameraTest then declares it as a second @Rule next to the server, and NewChatActivityTest and LuckyMoneyTest switch to it too. LuckyMoneyTest stops going through TUIKitUtils and ChatActivity and uses the same chat screen instead.

In the test itself, Alice opens a chat with Bob. I grant CAMERA and RECORD_AUDIO on the application shadow first, since the camera path probably checks them. Then I tap chat_talk_more, settle, and tap input_function_camera. I take the camera intent from peekNextStartedActivityForResult rather than building it myself, so the test fails if the chat stops launching the camera for a result. I keep the short 700 ms press and its null-result check, because a clip that is too short must still hand nothing back. After the long press, the result goes back into the chat through the test's returnResult helper.

The sent clip is uploaded to the video host. The upload itself is refused, because the upload signature only comes with the college's getTxSig. So instead of expecting a delivered URL, I wait on the backend for the "ugc/publish" call. Then Bob sends a type "4" ChatEntity whose content is a video URL and a cover URL joined by "|||". I assert that the friend gets updateMsgStatus with status "7" for "video-1", which shows the incoming message was taken in.

What the test should pin down is the rendering. The rows should read, in order, "4 sent" and "4 received", where the direction comes from comparing senderId with Alice's id. Beyond the data, each of those two rows should actually show a video_pic view. ListView only creates views for visible positions, so I select the last item and then the one before it, settle each time, and check that some video_pic is shown. I also save a "chat-video" screenshot so the result can be inspected by eye.

Edge cases: the singletons from an earlier test must not leak the previous login or database, which the rule handles before opening. The friend thread and the service have to be stopped afterwards. The rule's after() does that, so each test method does not need its own cleanup.